The client stub keeps a list of request listeners that it never calls, because the stub sends no requests. Registering a listener just makes the list grow, and the list is held for the life of the stub for no purpose. Registered listeners should not be retained at all.

DataServiceClientStub has a requestListeners field, an ArrayList of ClientRequestListener. addRequestListener adds to it and removeRequestListener removes from it. Its own comment says the stub sends no requests, so nothing ever reads the list. The result is dead state: callers that register without removing keep listener objects alive through the stub, and the field implies behaviour that does not exist. I could keep the list and fire it somewhere, but there is no request to report, so that would be made-up behaviour.

I am dropping the field and turning both methods into no-ops. They stay public with the same signatures, because the implemented interface probably declares them and callers still use them. The explanatory comment moves onto addRequestListener. I should check whether any subclass or other code reads requestListeners, though it is private. A test should confirm that adding and removing listeners, including null or listeners never added, does not throw, and that no listener is ever called.